Recreating a pod by exporting all of an instance's data and importing it into a fresh server does not bring over the purge retention for business tracking data. The old server might keep successful instances for 3 days and faulted ones for 14. The new server instead keeps its own defaults, so data is purged on a different schedule than the customer configured. The export should capture the success and fault retention values and their unit. The import should apply them, so that the recreated server purges on the same schedule as the one it replaces.

Today the full export/import round trip covers integrations, connections, lookups, the credential store and instance token properties. The existing test checks each of those after recreating the pod. Nothing in it touches the purge retention held by the DBSpaceManagerMBean, which BusinessTrackingHelper.getDBSpaceManager() reaches. So a setting the customer chose is silently dropped whenever a pod is recreated. The fix belongs in the export and import jobs. They need to read the retention period on export, write it into the archive or its config, and set it back on import. Those job classes still need a look to find where the other server-level settings are gathered. The retention probably belongs alongside them.

For the test, I extend RecreatePodJobTest rather than add a separate one, because the behaviour only matters as part of the whole export/import cycle. Before exporting, I set a distinctive retention of 3 days for success and 14 for faults. That way a default cannot pass by accident. After the export I reset it to 7/7 days, which simulates a new server that has not yet received the old settings. This mirrors how the test already deletes the lookup and config property before importing.

After the import, I read the period back and compare success value, fault value and unit together in one string, "3 14 DAYS". A mismatch in any part then shows up in a single readable failure. The unit matters less here: if the import restored the numbers but not the unit, days would still be applied, since the reset to 7/7 also uses days. A possible gap remains for an archive from an older export that carries no retention. The import should probably leave the current setting alone in that case, which is worth checking in the import code.